A UI block's animation and its text scrolling share one per-block counter, and they interfere. Each draw of a block's background and each draw of its text both advance the same count. So a block that shows animated text finishes its action animation about twice as fast as it should. Resetting scrolling also restarts any animation in progress, and a wrap of vertical scrolling cuts the animation short. Animation timing and text scrolling should each advance and reset on their own, so that calling initScroll only rewinds text scrolling.

Right now UIdata keeps one array, blockTicks, indexed by form and block. Both drawBlock and the text-drawing routine call tick(form, block), and that call post-increments the same cell. The text routine uses the returned value as a scroll offset. For vertical scrolling, it zeroes the cell once the offset passes the height returned by Tools.drawScrollString. isActionOver compares the same cell against ACTION_LENGTH and zeroes it when the animation is done. initScroll replaces the whole array.

The trouble comes from those four users all touching one number. If a block draws both its frame and its text in a frame, the counter moves by two, so isActionOver fires early. The text offset jumps by two per frame and also starts wherever the animation left it. initScroll is meant only for scrolling, yet it also wipes animation progress. Resetting on a vertical wrap does the same. Each meaning needs its own storage.

I considered clearing only some cells in initScroll, or making drawBlock skip its tick when text follows. Both still leave the two purposes tangled. Instead I'll split the state into actionTicks and scrollTicks. The tick helper will take the array to increment as a parameter, so the range check on form and block stays in one place. drawBlock and isActionOver will use actionTicks. The text routine, its wrap reset, and initScroll will use scrollTicks. For now isActionOver still indexes the array without checking bounds, just as before. Callers that pass bad indices should be looked at separately. I also need to look for other code that reached blockTicks, though only this file changes. It is private, though, so probably nothing outside the class does.

A test should do several things. Draw a block and its text together, then check that isActionOver becomes true after exactly ACTION_LENGTH drawBlock calls, not half as many. Call initScroll partway through an animation and confirm the action count is untouched while the text offset restarts from zero. Force a vertical scroll wrap and confirm it leaves the animation count alone.